The phone-number forgot-password form calls PhoneTextField and BaseProgressButton with parameter names that differ from the ones the sign-in and sign-up forms now use, and it spells the button type as BaseButtonType.primary. It should match the shared component signatures so all auth forms call them the same way and build together.

PhoneNumberForgotPasswordForm passes phoneNumber, onPhoneNumberChanged, onCountryCodeClicked, selectedCode, label and isErrorState to PhoneTextField. It passes isEnabled and BaseButtonType.primary to the button. The sign-in and sign-up forms are moving to one naming scheme: phone, onPhoneChanged, onCountryClick, selectedCountryCode, hint and isError for the phone field, and textId and enabled for the button. BaseButtonType's entry is probably Primary in that scheme. I could give the old names aliases or overloads in the components, but then three call sites would keep three dialects. So I rename the arguments at this call site and leave the behaviour unchanged.

The meaning stays the same. Country-code clicks are still a no-op on this form. Enablement still comes only from isEnabled and is not tied to mobileNumberIsError. I still need to check that PhoneTextField and the button declare exactly these names, and that BaseButtonType.Primary exists. A test should check three things: the continue button follows isEnabled, the error state shows when mobileNumberIsError is true, and tapping the country code does nothing.